On the assistant-teacher page, tapping the header or one of the menu entries before the teacher data has arrived, or after the server answers with an error such as 404 for an unknown teacher, crashes the app. A response that comes back after the page is gone also crashes it. Taps should simply do nothing until data is there, while the switch buttons keep working. Late responses should be ignored.

In TeacherFragment the click listener goes straight into a switch on the view id and dereferences fujiao_Data.data, for example the users.user_url used for iv_teacher_head. fujiao_Data stays null until the request returns. The success callback also stores fujiaoData even when code is not 200, so after a 404 the field is non-null but its data is probably null. Either way a tap throws. The callback also calls teacherAdapter.setData and setUser without checking whether the fragment is still attached.

I'll put one guard at the top of onClick that returns when fujiao_Data or its data is null. It lets iv_teacher_change and iv_changer_teacher through, because those don't touch the data, and switching is the way out of a bad teacher id. One early guard is cleaner than a null check in every case. The success branch also needs isAdded(), and I'm applying the same pattern to the other tab fragments. The test should set an unknown teacher_id, wait for fujiao_Data, tap iv_teacher_head and ll_one, and assert that nothing opens.